Several field and method names in the multiplayer game say something other than what they hold or do. The opponent's score is stored in a field called maxScore. The end-of-match dialog builds its "score / other score" line from that field, so the code reads as if it compares against a maximum. Rename these to match their meaning so that readers and tests stop being misled. Behaviour must stay the same.

In MultiGame, maxScore is set in updateOpponentScore from the packet the other phone sends. It feeds both the win check and the end dialog. So it is the opponent's score, not a ceiling. Other names have the same problem. remainingBlocks counts tiles added to the board. matchedTiles holds the tiles the player has selected. showScore sends a packet rather than showing anything. resetGame leaves the match. I'm renaming them to opponentScore, tilesOnBoard, selectedTiles, sendScore and leaveMatch. Field access is direct from the tests and from helper classes such as this dialog, so each reference has to move together with its field.

In the end dialog the text still reads "score / other" and keeps the same format. Only the field it reads and the comment that explains it change. While I'm here I'm inlining the one-use listener variable, which also changes nothing. The MultiGameTest assertions that poll client.maxScore and server.maxScore, and the one on matchedTiles, need the new names. The handshake field the test sets changes too, which probably means a rename in HandshakePacket that I still need to check. The tests should keep proving that each side's opponentScore catches up to the other side's score and that clearing the word empties selectedTiles.